The resource-string helper is used for two different jobs. It fetches plain text, and it fills format strings with values in the service-request detail rows: street tree inspection types and locations, palm fronds, street sweeping, potholes, tree obstructions, overgrown vegetation and graffiti contact type. When one call does both, a reader cannot tell at the call site whether formatting is meant. Plain and formatted lookups should be clearly separate, so every detail row that fills in values asks for formatting explicitly. The displayed text must stay exactly as it is today.

Today the street tree inspection adapter builds each row by calling ResourceUtils.getString with a format resource id and one or two values. The "Tree Disease" and "Stump Removal" cases produce a type line and a location line. "Tree Stake" produces a type line and a tree-well type line. "Tree Well" produces a type line and then either the plain tree-well line or the "other" variant, which takes two arguments. Tree removal produces a type line, a reason line and a location line. The same getString name also serves plain lookups, for example the graffiti removal-method label, which passes no arguments and then appends a space.

Because one name covers both uses, nothing at a call site says whether formatting is intended. A plain lookup and a format-filling lookup look the same apart from the argument count. That makes it easy to pass the wrong number of arguments, or to send a plain string that happens to contain a percent sign through the formatter. Keeping the meaning apart at the call site is the point of this work. The look of the detail rows must not change.

I am routing every lookup that fills placeholders through ResourceUtils.getFormattedString, and leaving getString for plain text. The other option is to keep the varargs getString and rely on argument count. That keeps the ambiguity I want to remove, so I am not taking it. A shared builder for the repeated "type, newline, second line" pattern in this adapter would be a larger refactor than this work needs. I am keeping the string concatenation and the switch cases as they are, and changing only which lookup is called. The "other" checks also stay as they are: on the raw id here and in street sweeping, on the resolved label in the palm-frond adapters.

The same swap has to happen everywhere a format resource is filled. That covers both palm-fronds adapters, street sweeping, obstructions, overgrown vegetation, pothole, both tree-obstruction adapters, and the graffiti contact-type line. The graffiti removal-method label has no arguments, so it stays on getString. I still need to search the rest of the project for any remaining getString calls that pass arguments, so none is missed. I also need to check how getString behaves afterwards, so that a leftover formatted call does not silently print the raw placeholder text.

Edge cases carry over from the current code. In this adapter the location and type values can stay null when no matching option node is found. They should come out in the formatted string exactly as they do now, and I need to confirm getFormattedString handles a null argument the same way. In street sweeping, a null reason id throws before formatting is reached, and an empty one gives a location-only row. Neither path should change. The Tree Well "other" branch passes two arguments, so the new call must forward varargs in order, with the label first and the free text second.

A test should pin the rendered text for each inspection case, with the exact newlines. It should cover the two-argument tree-well "other" row, and a case where the location lookup returns nothing. For the wider set it should check one pothole and one street-sweeping "other" row against the expected formatted output. It should also check that the graffiti removal-method label still reads as plain text followed by a space.